The ColabProj bean, which represents a collaborator's project record, carries only its related entities today (such as the local de trabalho, nationality and orientation tables). Its own columns are absent: the record identifier, the start and end dates, the co-financing description, the project description, the team and the info link. Because of this, generic code that reads or fills beans by attribute name cannot reach those values, and the bean reports no primary key. I want ColabProj to expose these attributes by name, from both typed values and strings, and to report its identifier as the primary key, the same way the sibling CV-style beans will.

Right now ColabProj is a relation-only bean. getAttribute answers for the related objects such as tableNaciona and tableOrientacao and returns null for any other name. setAttribute and setAttributeFromString likewise handle the relation names, plus dotted paths into them. The private fields hold only the related beans and the static pkFieldList. getPKFieldList builds that list lazily and returns it empty. Anything that asks the bean for its key, or for a scalar column like a description or a date, gets nothing.

The root cause is that the scalar columns of the underlying record were never given fields here. The attribute-driven plumbing in AbstractBeanRelationsAttributes depends on these per-name branches, so a value that has no branch is silently invisible. The fix is to add fields for id (Long), dateInicio and dateFim (java.util.Date), and descCofinancia, descProjecto, equipa and linkInfo (String). Each one then needs a branch in all three accessors, matched case-insensitively like the existing ones, and "id" has to go into pkFieldList so the bean has a usable key.

I'm staying with the existing style of chained equalsIgnoreCase checks rather than moving to a map or reflection. Every other branch in this class is written that way, and the sibling beans ActivAssoc, FuncoesInst and Publicacao are getting the same treatment with their own columns. Keeping the form the same means the bean still reads like its neighbours. In setAttribute the typed path just casts: Long for id, java.util.Date for the dates, String for the rest. A caller that passes the wrong type will get a ClassCastException, and that matches how the relation setters already trust their input.

The string path needs more care. For id and the two dates, a null or empty string should give null, not an exception. A non-empty id is trimmed before Long.valueOf, so stray whitespace is tolerated. A non-numeric id still throws NumberFormatException, and I think that is acceptable. The dates go through AttributeParser.toDate, the shared parser, so the format rules stay in one place. I'd want to confirm what toDate does with a blank or whitespace-only string, because only the exact empty string is caught before it. String fields are assigned as given, so an empty string stays empty rather than becoming null. Since the new checks compare the whole name with equalsIgnoreCase, a dotted name like "tableNaciona.x" never matches them.

Beyond this class, the persistence mapping for ColabProj probably needs to map these columns and the id, or the fields will never be filled from the database. Any code that relied on an empty pkFieldList, for example code that builds lookups from it or treats these beans as keyless, needs a look now that "id" is present. The other beans in the same group get parallel changes, so consistency across them is worth checking as well.

A test should round-trip every new attribute through setAttribute and getAttribute, and through setAttributeFromString, for example "42" with surrounding spaces giving 42L, and an empty string giving null for id and both dates. It should check that the names match regardless of case, and that getPKFieldList returns exactly "id". It should also confirm that the existing relation attributes still resolve as before.